When a city's offline map is downloaded, the progress reported after each region finishes is wrong. The size comes from a file for the city's id, not the region just fetched. Completion progress should reflect the real size of each downloaded region's file.

In the service's download loop, when the operation code is "add", each region id from MapDataManager.getRegionIdListByCityName is passed to MapDatDownload.download. The callback's notifyComplate then measures the downloaded data with MapDataManager.getRegionFile(city.getId()). That looks up a file keyed by the city's own id rather than the region that just finished. So the size passed to progress(city, Math.max(total, size), size) is probably zero, or the size of some unrelated file, and it is the same for every region in the city. The fix is to look up the file by the region id for this iteration.

The anonymous DownloadCallback needs access to regionId, so I'm making the loop variable final. Because it is declared inside the loop body, each callback captures its own value. I'm not adding a field to the callback or passing the id through notifyComplate. That would mean changing the callback interface, and the final local is all that's needed. A test should download a city with several regions and check that each completion reports the length of that region's file.